The fragments import the app's string resources under the alias AppResources, while layouts, ids and drawables use LayoutRes, IdRes and DrawableRes. The odd name makes string lookups stand out and read less clearly. Give the string alias a name that matches the others, consistently across every fragment that uses it, with no change in behaviour.

In this fragment, app.map.R.string is imported as AppResources. It is used in two places: for the note label when noteText is longer than one character, and for coordinateFormatKey when reading the coordinate format preference in formatCoordinate. The layout alias next to it is LayoutRes, and the other fragments use IdRes and DrawableRes. The string alias breaks that pattern and suggests it covers all of the app's resources when it only covers strings. Renaming it to StringRes fixes that.

Because it is an import alias, the rename stays inside each file. Every use of AppResources in a file has to change along with its import, or that file will not compile. SearchNameFragment, ActionsFragment, WaypointEditFragment and WaypointListFragment use the same alias and change in the same way, and I still need to search the project for any other file that uses it. The resource IDs do not change, so behaviour stays the same. A successful build is the real check here; no new test is needed.